The shop detail screen crashes when the server response has no merchant bonus amount (BODY/MERCBONAMT). Some merchants do not return that field. The screen should still load and fill in the other merchant details, and simply skip the bonus amount when it is absent.

Right now ShopDetailAction takes "BODY/MERCBONAMT" from responseMap and passes it straight to Double.parseDouble. It then formats the result with "##0.00" and stores it on the merchant through setPhone. If the key is missing, the lookup returns null, parseDouble throws, and the rest of the population code never runs. The very next field, "BODY/OTHERNUM", already sits behind a null check. Giving the bonus amount the same guard matches the surrounding style and is the smallest fix. Defaulting to "0.00" would report a bonus the server never sent, so I leave the merchant's value untouched instead.

A present but non-numeric or empty string would still throw NumberFormatException. I'm not handling that here, and it probably needs a look. A test should run the action with MERCBONAMT absent and check that OTHERNUM and the later fields are still set. It should also check that "5" still becomes "5.00".